The message handlers in the SDK are hard to read. Toasts pass a bare 0 for their duration, which needs a comment to explain it. Handlers copy `msg.obj` into throwaway locals with vague names like `updateApp`, `order1` or `toastMsg`, and some fields use snake_case. This is a readability cleanup only, so every message must behave exactly as it does today.

In `MessageHandler`, case 2 calls `Toast.makeText` with a literal 0, and a comment explains that 0 means `Toast.LENGTH_SHORT`. Passing the named constant does the same thing and lets the comment drop that part. It keeps only the note that `obj` must be a `String`. The case that clears `manager.running` stores the cast in `initResponse` only to hand it to `handleResponse`, so I pass the cast straight in. The ordering comment above it still holds, because `running = false` stays first. In case 32 the `UpdateResponse` is used four times, so a local still helps. I rename it from `updateApp` to `update`, since it holds update info and not an app.

The same cleanup applies to the other handlers. Those are `RegisterHandler`, `ForgetPasswordHandler`, `PaymentHandler` and `LoginHandler`, plus the toast in `UserinfoWebViewClient`. The snake_case fields `kefu_qq_Url` and `close_Url` become camelCase. That means updating their uses in the web view client and the class doc comment, while the URL values stay as they are. The unused `tt` string in `PaymentItemClickListener` can also go. Every cast and call stays the same, only reshaped, so no test should see a difference. A test would post each `what` code with a sample `obj` and check that the same method gets the same argument.